When a MessageWrapper is built from a string and later asked for its bytes, the result depends on the JVM's default charset, so non-ASCII log content can be encoded differently from one host to another. Bytes from string content should always be UTF-8.

In MessageWrapper's byte accessor, two paths turn the held string into bytes. One is the branch where bytes are still null and str is non-null, inside the block that otherwise falls back to json.toByteArray(). The other is the final else branch for a plain string. Both call str.getBytes() with no argument, which uses the platform default charset. On a host whose default is not UTF-8, characters outside ASCII become different bytes or get replaced. Downstream consumers probably expect UTF-8, as JSON normally is, so the same message can produce inconsistent payloads.

The fix is to pass StandardCharsets.UTF_8 explicitly at both call sites and import it. I prefer the constant over the getBytes("UTF-8") string overload because it cannot throw a checked exception. The json.toByteArray() path is left as it is. Whatever builds strings back from these bytes elsewhere probably should decode as UTF-8 too, and that still needs a look. A test should wrap a string holding non-ASCII characters and assert that the returned bytes equal its UTF-8 encoding, whatever the default charset is.